The request classes compare response codes against bare numbers like 200, 403 and 500. The base class's named constant for 500 is misspelled HTTP_SERVER_SERROR, which discourages its use. The checks should read by meaning, with a correctly spelled server-error constant, and behave exactly as now.

In ParametersRequest the response code is tested against the literal 200 to read the body, parse it and call the delegate. Any code of 500 or above throws NetworkErrorException, and other codes fall through silently. GenericRequest already declares HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, plus a 500 constant misspelled as HTTP_SERVER_SERROR. That typo is probably why nobody reaches for the constant. I rename it to HTTP_SERVER_ERROR and use it, along with HTTP_OK, in place of the literals. I am not switching to HttpURLConnection's own constants. WantsNotifForTicketRequest already uses HttpURLConnection.HTTP_OK, but one set of names kept in the base class keeps all the requests consistent.

Renaming the constant means every reference to the old spelling has to change. The sibling requests (GCMRegistration, MissionDownload, Icon, NewAndroidId, UserInfos, ScratchTicket and others) get the same treatment in the same pass, and the build will catch any leftovers. The comparisons stay exactly as they are: equality for 200, and >= for 500, so that 5xx codes throw and 4xx codes are ignored. No behaviour changes. A test should pin down that 200 reaches the delegate, 500 and 503 throw, and 404 neither throws nor calls the delegate.